The color picker dialog shows a white swatch that blends into the dialog's light background. Users can't see where it starts or ends, or even tell that it's an option. Every swatch needs a visible edge so white and other pale colors stand out and can be tapped with confidence.

In the loop over COLORS, ColorPicker makes a plain View per swatch and calls setBackgroundColor with the parsed color. That fills the square with flat color and nothing else. A white entry on a white or near-white dialog therefore has no edge at all. Adding padding or a darker container behind the row would help white but change the look of the whole dialog. A margin trick can't draw a border either. The simplest fix is a GradientDrawable per swatch that holds the fill color plus a thin grey stroke, set with setBackground.

I'll tie the stroke width to the existing density value, as an int, so it looks alike across screens. Math.max(1, ...) keeps it at least one pixel on low-density devices where the cast would round down to zero. Grey stays visible against white without clashing with the saturated colors. Each swatch needs its own drawable, because a shared one would share its color. Size, margins and the click handling stay as they are. A test should check that every swatch's background is a GradientDrawable that uses the matching color and has a non-zero stroke.